The story menus and lists mishandle their resources as the user leaves and returns. The psychology story menu should keep the screen awake only while it is in front, and release the wake lock once the user leaves it. Repeated pause and resume of a story list should not pile up open handles on its database. Today these leaks drain the battery and waste file handles.

The psychology menu test, `menuOpensBothTypes`, only builds `PsyStoryBook` with `setup()` and checks that both buttons start `PsyCategory` with the right `storytype_psy` extra. Nothing checks the lifecycle. The menu probably takes a wake lock when it is created and does not release it on pause, so the lock outlives the visible screen. The story lists (`Category`, `VideoCategory`) probably open their database on resume without closing it on pause, so every round trip adds a handle. The fix pairs each acquire with a release in the matching lifecycle callback: take the lock in `onResume` and release it in `onPause`, and do the same for the database. Acquiring once in `onCreate` and releasing only in `onDestroy` would still hold the lock while stopped. I still need to check the activity code for the real cause and for other menus that follow the same pattern.

The test needs to keep the `ActivityController` so it can drive pause and resume. After `pause()`, `ShadowPowerManager.getLatestWakeLock()` must not be held. After `resume()`, it must be held again. The test then ends with pause, stop and destroy, so the teardown path also runs. `getLatestWakeLock` returns only the newest lock, so an older lock that is still held would slip past this check. That is acceptable as a first pin. The list tests in the other files count handles through `/proc/self/fd` before and after pause/resume cycles and expect the count to be unchanged.